The Javadoc on the merged view-binding class names layouts and views by raw numeric resource ids and uses mixed reference styles. Because of this, readers cannot tell which layout each binding kind inflates. The comments should name every resource by its readable name, in one consistent style.

Right now the class Javadoc for the merged binding describes kind 19 as the top-bar include "2131362546 in layout 2131558433". Those integers mean nothing to a reader. The other two kinds are written as "R.layout.font_item" and "R.layout.dialog_category_chooser", so the comment mixes two notations. Elsewhere the numbers are already being replaced: EditorBinding's doc now says "layout activity_notes", and MainActivity now uses R.id and R.string constants. From that, 2131558433 is activity_notes. I take 2131362546 to be the toolbarEditor include id, but I should confirm that against the editor layout before writing it down.

This is documentation only, so behaviour stays the same and no test is needed. I'll use bare resource names rather than R.layout.x or R.id.x. The surrounding prose reads as plain description ("in layout activity_notes"), and EditorBinding already uses that style. Once kind 19 uses bare names, the R.layout prefixes on kinds 18 and 0 should go too, so the list is consistent. The {@link #inflate} reference stays as it is.